ObtainAdapter sets its obtain-type label through a hard-coded numeric view id (2131232135) instead of a named resource reference. A numeric literal like that silently points at the wrong view or nothing once resource ids shift. The label should be addressed by its named view id.

In ObtainAdapter's convert, the when over item.activeType handles "5", "7" and "8". Each branch calls helper.setText with the literal 2131232135 and a fixed Chinese label. The integer is only valid for one particular resource build. If a layout or resource is added, it can map to a different view or to none. The compiler cannot catch that, and the label shown for the item's activeType would simply stop appearing correctly. The intended view is tv_obtain_type, so I'll pass R.id.tv_obtain_type in all three branches and leave the texts and the else branch alone.

Wrapping the literal in a named constant would still freeze the number, so the generated reference is the right fix. The same literal-id pattern exists in CommonStatisticalAdapter (mArrowIV) and RedEnvelopes1Adapter/RedEnvelopes2Adapter (ll_money), so I'm converting those too. In RedEnvelopes2Adapter a comment calls ll_money "the raw-id view" and needs rewording. A test should bind items with activeType "5", "7" and "8" and check that tv_obtain_type shows the matching text.